The phone entry listeners call into MPBPhoneEntry through opaque numbered accessors such as _access$1000 and _access$900. That makes it hard to tell which field or flag is involved. Callers, and the doc comment on the mobile field's mouse adapter, should use clear names that say which phone field and "entered" state they touch.

PhoneEntryMouseAdapter handles presses on the mobile field. It reads the field's enabled state and, unless bypassChecks is set, replaces that with the field's "entered" flag. If the result is false, it clears the text and text key. The trouble is that it reaches the field via _access$1000 and the flag via _access$900. Its Javadoc even repeats the _access$900 name, so a reader can't tell it concerns the mobile number. Sibling listeners have the same problem: 800/700 for home, 1200/1100 for office, and setter forms like 902 and 1102.

I'm giving MPBPhoneEntry descriptive static accessors: getTxtMobile, isEnteredMobile, setEnteredMobile, plus the Home and Office counterparts. Every call site moves to them in the same change, so nothing still references the old names. Here, only the names change; the branching on bypassChecks and the clearing order stay as they are. The doc comment should name isEnteredMobile. A test should check that a press on an enabled, not-yet-entered mobile field empties the text and nulls the key, and that an entered or disabled field is left untouched.